When the receiver's name or password is changed in Settings, the WebRTC signalling side never hears about it. The server keeps showing the old name, and senders still authenticate against the old password. Changes should reach signalling straight away, without restarting the service.

Today the service reads the device name and password from prefs in what is probably registerDevice and uses them only for its own registration. Nothing passes them to the WebRTC signalling client, so its onCredentials is never called on a change. The server's info and the authorize check both stay stale. Startup also sets STARTED without going through registerDevice, so the first credentials may never take that path either.

I'll forward the freshly read name and password through mediaManager.setCredentials inside that method, and call registerDevice right after setState(STARTED). Settings and setPassword probably already end in registerDevice, so this one place covers both startup and later edits, which beats patching each caller. mediaManager needs a setCredentials that hands off to RtcAgent.setCredentials. That method runs on the agent's executor and skips the call while signalingClient is null. A test should change the name and password, call service.setPassword, and wait for the server info to show the new name with security 1. It should then check that the old password gets 401 and the new one 200.